The wallpaper's sprite classes attach their sprites to scene layers by bare index (0, 1, 2, 3). That hides which layer is meant and lets the code drift from the layer order declared on LiveWallpaper. Every attachment should refer to the named layers instead, and the misspelled middle-layer names should be fixed.

In ZZZ, the glowing ZZZ sprites are attached with mScene.getChild(0), the background layer, before their additive blend and 0.3 alpha are set. Background and Heart also use 0. Items, Body and Eyes use 1, SunBeams uses 2, and FireFlies picks 0 or 3 by scale. LiveWallpaper already declares LAYER_BACKGROUND as 0 and derives each later layer from the one before. Those constants are barely usable because the middle ones are spelled LAYER_MIDLE1 and LAYER_MIDLE2. So I'll rename them to LAYER_MIDDLE1 and LAYER_MIDDLE2 and change every call site to use the names.

The constants keep their values of 0 through 3, so draw order stays the same. ZZZ keeps drawing behind the dinosaurs on LAYER_BACKGROUND. Comments that still say "layer 0" or "layer 1" stay accurate. Any other reference to the old MIDLE names has to be updated, or the build breaks, so the whole project still needs a search. The build compiling is the main check. A quick visual check should show ZZZ, hearts and backgrounds behind the bodies and eyes, and the beams above them.